Across the Swing UI code, fonts are built with bare integers for the style argument, such as `new Font("SansSerif", 0, 14)` or `new Font("SansSerif", 1, 14)`. Anyone reading these lines has to remember that 0 means plain and 1 means bold. The forms and shared Jdv components are full of these calls, so the intent is unclear and the values are easy to mistype. Every such font should state its style by its named meaning: plain, bold, and so on. On-screen appearance must stay exactly the same, with the same family, size and style.

In this form, `BSZJ_67`, each radio button gets its font through `new java.awt.Font("SansSerif", 0, 14)`. That covers `nyilvSzamRadioButton`, `adoSzamRadioButton`, `nyitottJogviszonyRadioButton` and `osszesJogviszonyRadioButton`. The second argument is the style bitmask, and 0 happens to equal `Font.PLAIN`. Nothing is functionally wrong. The problem is that the literal hides the meaning. The same pattern shows up in many other forms and shared components, such as `JdvLabel`, `JdvPanel` and `JdvTextArea`. Some of those use 1, which is `Font.BOLD`. Label sizes vary too, with one label using 18.

The fix is to replace each literal with the named constant and leave family and size untouched. I considered a shared helper or a central font constant, since the code keeps repeating "SansSerif"/14. That would also change structure across many unrelated classes and mix a behavioural refactor into what should be a purely readable rewrite. So I keep it mechanical. Each file also keeps the qualification style it already uses. This file writes `java.awt.Font` fully qualified, so I write `java.awt.Font.PLAIN` here rather than adding an import. Files that already import `Font` get plain `Font.PLAIN` or `Font.BOLD`.

The main risk is mapping a number to the wrong constant. 0 must become PLAIN and 1 must become BOLD. Any 2 or 3 would need ITALIC or BOLD|ITALIC, so I have to check each site rather than replace blindly. Other bare integers, like `setHorizontalAlignment(0)`, are a different API and out of scope here. No behaviour changes, so existing UI tests should pass as they are. If anything is tested, it should confirm that each component's resulting font has the same style, size and family as before.